Graph presenters are looked up by string keys that are typed out by hand in two places: once where each presenter is registered with Dagger, and again where a dashboard's type and mode are mapped to a key. Nothing keeps the two spellings in step. A typo or a later rename on one side compiles fine, and the dashboard then quietly falls back to the one-day battery graph. Each key should be defined once and used from both places, so the compiler catches any mismatch instead of users seeing the wrong chart.

Right now GraphPresenterModule binds six presenters into a map with @GraphPresenterKey string literals such as "TYPE_BATTERY_ONE_DAY" and "TYPE_PHOTOVOLTAIC_THIRTY_DAYS". DaggerGraphPresenterFactory picks a key by comparing parameter.type against more literals ("TYPE_BATTERY_STATE", "TYPE_PHOTOVOLTAIC_STATE"), checking parameter.mode, and returning yet another literal. Its own comment warns that the keys must match the module exactly, because the match is case-sensitive string equality and anything else lands on the default key. That comment is the whole safety net. Dagger only rejects duplicate keys, not keys nobody asks for, so a drift between the two files produces a silent fallback, not a build error.

My fix is to give each presenter key one home on DashboardParameter, which both files can already reach, and refer to it from the annotations and from the factory's `when` branches and its `else` default. Annotation arguments must be compile-time constants, so these have to be `const val` strings. A computed value would not compile inside @GraphPresenterKey. I also keep the map key type as String rather than changing the key annotation. On the factory side, the type checks move to DashboardParameter.Type.TYPE_BATTERY_STATE and TYPE_PHOTOVOLTAIC_STATE in place of the bare literals. I need to confirm how `type` is declared on DashboardParameter so that comparison still means what it did. The module only needs the new DashboardParameter import.

The key values themselves should keep their current spelling, so the map Dagger builds is the same as before. Only where the strings come from changes. The fallback stays the one-day battery key, now written as the shared constant. Any other place that builds these keys by hand, or persists them, still needs a look, since it would drift in the same way.

A test should walk through every combination of the two types and three modes and assert that the factory returns a presenter of the expected class, which proves each resolved key is present in the bound map. It should also assert that an unmatched type or mode gives the one-day battery presenter.